In MainFragment, the ViewPager callback onPageScrolled takes parameters named i, v and i1, and its doc comment refers to "page i". These names say nothing, so the tab-highlighting logic is hard to read. Rename them to meaningful names, with no change in behavior.

MainFragment's override of onPageScrolled calls reset() to clear every tab and then switches on the first parameter to highlight the matching tab. For page 0 it loads a drawable through ContextCompat. According to the doc comment, page 2 highlights the fourth tab's text and page 3 highlights the label. The parameters are named i, v and i1, which hides what they mean. The first is the page index, the second is the fractional scroll offset and the third is the offset in pixels. I'll rename them position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener contract. I'll update the `when` subject and the doc comment's "page i" wording to use the new names.

Kotlin overrides may rename parameters, and this method is probably only called positionally by ViewPager and by onChangeSkin. Still, I should check that no caller passes named arguments with the old names. The offsets stay unused. Behavior doesn't change, so existing tab-highlighting checks for each page should still pass as they are.